Follow and unfollow requests build their URLs with a user id formatted through the device's default locale. On some device languages the digits may not come out as plain ASCII, giving a broken path and failed requests. The id in these URLs should always be plain ASCII digits, whatever the device language.

In FollowManager, both follow and unfollow build the endpoint path with String.format and a %d for userId. That overload uses the default locale, and some locales format integers with non-ASCII digit characters. The path sent to the server would then carry a user id it cannot read. The id is a long, so nothing else in these format strings depends on locale. The path only needs one fixed, predictable digit form.

The simplest fix keeps String.format and passes Locale.US explicitly. I could instead join strings or call String.valueOf(userId), which also gives ASCII digits, but that changes how the URLs are written for no gain. Passing the locale keeps the pattern as it is. I need to import java.util.Locale. Other String.format calls that build URLs elsewhere in the project probably deserve a check too. A test should set the default locale to one with non-ASCII digits, call follow and unfollow, and check that the user id in the path is plain ASCII.